Boss3 keeps the "banner showing" state on the game session object, but the rest of the game now reads that state from the canvas. While the boss name banner is on screen, other code should see it. Subclasses also need access to the boss's phase.

Today Boss3 sets GameContext2.gameManager.session.bannerActive to true on every painted frame of the name banner. The teardown step clears it, alongside nameVisible and GameCanvas.flagF. GameCanvas is gaining a static bannerActive, next to gameOverShowing and currentTag, so the session field is probably becoming stale or going away. I'll point both writes at GameCanvas.bannerActive. That keeps the set and the clear on the same flag and sits beside flagF, which is already a static on the canvas. Leaving the session field and mirroring it would risk the two drifting apart.

I'm also widening phase from private to protected so a subclass can read or drive the aim state that moveTowardPlayer sets. Readers of the old session flag still need a look. A test should check that GameCanvas.bannerActive is true while the banner paints and false after teardown, together with nameVisible.